In the metadata picker view, clicking the "created" or "modified" column header does not put rows in date order. The sorter compares the formatted date strings, so the result is alphabetical text order. With the default date pattern, a later date often lands before an earlier one. Users sort these columns to find the newest or oldest objects in the repository, and that does not work reliably today. Both date columns should sort by the actual time. Rows that have the same time, or no time at all, should still come out in a stable and sensible order.

Each column in this view has a DefaultColumnSorter that overrides getText so it returns the same string the label provider shows. For the name and other text columns that is fine. For createdTimeStampColumn and modifiedColumn, though, the text comes from getCreatedOnTimeStamp and getModified. Those format the item's time stamp with a shared default-pattern SimpleDateFormat. The comment in the formatting helper already admits that the sorter compares this formatted text, so the order follows the text and not the time. That is the cause: a locale-formatted date string does not sort chronologically.

I don't want to change the display format to something sortable, because users expect the default locale format. So in those two sorters I'll override compare to look at the raw time stamps first and fall back to super.compare, the existing text comparison, only when the times compare equal. The text getters stay as they are, so display and tie-breaking are unchanged. I'll read the raw values through two small helpers. These pull getCreationTimestamp and getModifiedTimestamp from the item's getColumnBrowseInfoData() when the element is a RepositoryBrowseTreeItem, and return null for anything else.

The helpers return Object, since all I need is comparability. A shared compareTimeStamps does the work. If both values are null it returns 0. If only one is null, the null one sorts after the non-null one. If the first value is Comparable it delegates to compareTo. Otherwise it returns 0 and the text comparison decides. This handles non-repository elements and items that lack a time stamp without throwing. It also means a mismatched pair of types could throw from compareTo. Both values come from the same getter on the same kind of object, so that is probably fine, but I should check what those getters return. I also need to check whether DefaultColumnSorter reverses the result of compare for descending order. If it does, nulls will move to the top when the order is descending, which seems acceptable. I'll update the comment on the formatting helper and the one above the sorters so they describe the new behaviour.

A test should build a few items whose formatted dates sort differently as text than as times, and assert the sorted order is chronological for both columns. It should also show that equal times fall back to the text order, and that null time stamps end up after dated rows.